Every screen that opens the image crop screen passes the image path, storage folder and caller marker as string literals ("imagePath", "storagePath", "askFrom") plus a bare 99. It also reads the cropped path back under a literal key. A typo or rename in one place silently breaks cropping for that screen. The keys and marker values should be defined once, by the crop screen, and referenced everywhere.

Right now this activity builds the crop intent with three literal keys and the magic number 99 for "askFrom". It starts the crop screen with request code 112 and, on RESULT_OK, reads the cropped file path back with getStringExtra("imagePath"). That path then replaces imageStringPath, which is what onPost sends. Nothing ties these strings to what ImageCropActivity actually reads and writes, and the same strings are copied across the event, babble, profile and keahlian screens. I'll have ImageCropActivity own public constants for the three keys and for the 99 "from post" marker. Callers then reference those, so a mismatch is a compile error instead of a null path at runtime.

The values must stay identical to the old literals so behaviour doesn't change. The result key has to be the same one the crop screen puts on its result intent. I'm leaving request code 112 alone. The crop screen itself still needs a look to make sure it reads and writes through the new constants. A test should pin down that a crop round trip still returns the cropped path under the shared key.